The invoice screens show order totals as raw doubles, such as "300.0" or "30.0". When a sum has fractional parts, float noise can appear in the amount. Invoice amounts should read as exact money with two decimals. The test suite should also be trimmed so each class covers its own job. For the orders tests, the mixed check on refused cancel and refused rating no longer belongs there.

The orders test class ends with a test named cancellingAnOrderNotInProgressAndRatingOneInProgressAreRefused. It goes through ApisFactory to cancel a completed order and to rate a running one. It asserts a non-zero error and the toasts "订单不能取消" and "订单未完成，不能评价", then checks the detail states of both orders. These are server-side refusal rules mixed with detail-screen checks. They are not what this class is about. Alongside this, I am reworking the invoice tests around amounts that expose float digits: 12.34, 9.14 and 6.3 km give 48.35, 40.35 and 33.25. The expected totals become "331.95" and "30.00". I am also pruning other tests whose subject is not the job at hand, such as number2String, screen extras, the distance computation and the short-balance refusal.

I delete the refusal test from this class rather than rewrite it. Once it goes, assertNotEquals has no other use here, so its import goes too. The View, FragmentActivity and R imports probably still serve the remaining tests, but that needs a look. Whether the refusal rules are still covered somewhere else also needs checking, so they don't silently lose coverage. The tests that must pin things down are the invoice ones: the summed price passed as an extra and the shown single amount must both be exact two-decimal strings.